The code-generation layer identifies code elements by type using bare string literals, namely "classifier", "method" and "field". The same literals are repeated in the Java classifier, the Java file, the serializer, the base classifier, method and package implementations, and the code model factory. A typo in any copy compiles without complaint and quietly breaks lookups, element creation or ordering. The three type names should be defined once, in a shared place next to the codegen interfaces, and every piece of code that creates, filters or compares element types should use that single definition. Behaviour must not change.

Today JavaClassifier uses the literal strings "classifier", "field" and "method" in several places. It uses them to sort members into groups (PUBLIC_CLASSES, OTHER_CLASSES, PUBLIC_CONSTANTS, PROTECTED_FIELDS, PACKAGE_FIELDS, PRIVATE_FIELDS, and the constructor groups). It uses them to ask the model factory for new elements in addMethod, addField and getInnerClassifier. It uses them to filter children through getCodeElements in methods(), fields() and innerClassifiers(). The same strings also appear in JavaFile, JavaSerializer, ClassifierImpl, MethodImpl, PackageImpl and CodeModelImpl. Nothing ties these copies together. The whole element hierarchy depends on them agreeing exactly, yet the compiler cannot catch a mismatch.

The problem is duplication of a protocol value, not a functional bug. getCodeElementType() returns a String, and createCodeElement and isTypeAvailable take one. Because the contract is string-typed, every site that creates an element and every site that filters one has to spell the value identically. A misspelling would show up only at runtime, for example as an empty iterator or a null return from the factory's else-branch. I want a single definition that every site refers to by name.

I'm putting three string constants, CLASSIFIER, METHOD and FIELD, into a small interface, ICodeElementTypes, in the com.borland.tg.mdlimport.codegen package beside ICodeElement. An obvious alternative is a Java enum, or changing getCodeElementType to return a typed value. That would ripple through every signature that takes a type String, including isTypeAvailable, getCodeElements and createCodeElement. It would also break any external caller that passes strings. Keeping the values as Strings, with exactly the current text, preserves the contract. I could also put the constants on ICodeElement itself, but a separate holder keeps the element interface focused, and importing it is explicit.

The values have to be exactly "classifier", "method" and "field", or existing comparisons and any persisted or externally supplied type strings would stop matching. I'm keeping the null-safe call form: the constant is the receiver of equals, so a null type still simply fails the comparison, just as it did with the literal receiver. The cast to IMethod in the grouping code stays, and so does the visibility logic.

Beyond JavaClassifier, the rest of the codegen layer needs to switch over too. That covers the JavaFile lookups and isTypeAvailable, the serializer's type checks in writeCodeElement and the member writer, and the ClassifierImpl container and constructor. It also covers the MethodImpl constructor and its recursive type-ref walk, PackageImpl.findChildClassifier, and both the anonymous FileImpl and the createCodeElement dispatch in CodeModelImpl. In JavaSerializer, the line that computes the method flag carries a //$NON-NLS-1$ marker, which belonged to the literal; with the literal gone it should go too. I'll also search the rest of the project for any other "classifier", "method" or "field" literals used as element types, such as factories in other language packages, and move them onto the constants as well.

For tests, I'd pin down that the constants equal the exact strings they replace. I'd also check that the factory returns a ClassifierImpl or MethodImpl for the matching constant. Adding a method, a field and an inner classifier to a JavaClassifier should make each one show up through methods(), fields() and innerClassifiers() respectively. Finally, the member ordering should still place public and non-public classes, fields by visibility, and constructors into their existing groups.